Every screen that adds a `DividerDecoration` spells its arguments differently. The colour appears as `color`, `colorRes` or `listDivider`, the size as `width`, `height`, `widthPx` or `size`, and the draw mode as `flags`, `mode`, `drawMode` or `showDividers`. All call sites should use one consistent set of argument names (`colorId`, `size`, `params`) so they read alike and match a single constructor, with divider appearance unchanged.

In this fragment, `rvItems` gets three stacked `DividerDecoration`s. Each one passes a colour resource as `color`, a pixel size from `cDimen` as `size`, and a mode as `flags` with the values 2, 1 and 4. Other screens pass the same three concepts under other names, and some also pass `orientation`. I am settling on `colorId`, `size` and `params` and renaming every call site. The real fix is one canonical parameter list, not adding more aliases to the constructor. Here the values, colour and dimens stay exactly as they are; only the argument names change.

The risky part is elsewhere. Some call sites drop an explicit `orientation = 1` or `RecyclerView.VERTICAL` without replacing it. I still need to check that the constructor's default orientation and `params` produce the same layout those call sites had. I also need to look for any remaining uses of the old names in files I haven't touched yet. Compilation will catch stale names. A test should confirm that item offsets for each `params` value (1, 2, 4, 5, 6) and the default match the previous spacing.